Registering or updating a delivery client for a user with no email fails. The null email is treated as a string and the request breaks. A user without an email should be created and updated normally, with only the phone contact sent to the delivery system.

Today the email checks assume a non-null string. When the CreateClientRequest contact list is built, the code calls isBlank on user.email. In the update path of RKeeperDeliveryDataRepository, the branch that adds a new email contact calls user.email.isNotBlank(). A User built from the Java side with only a phone and first name probably has a null email, and on a null receiver those calls fail instead of skipping the email. The fix is to switch both checks to the null-aware form, isNullOrBlank. That way a missing email acts exactly like a blank one: the contact list holds the phone alone, and the update leaves the email untouched while still returning true. I want this over defaulting email to an empty string, because that would change the model and could hide the difference from callers. Other places that read user.email probably need a look too.

The test should make a user with a unique phone, a first name and no email, and create it in a city. It should then fetch the user back and check that the email really comes back null. Last, it should change the last name and update, so that both the create path and the update path run with a missing email.